Starting a video or voice call from the chat never connects. joinChannel gets no answer, so the chat never moves into the chatting state. The RTC engine has to come up under the app's NIM key, with this manager receiving its callbacks, before any join is attempted.

Right now `initSdk(context)` only returns the singleton. It doesn't store the activity and it never initializes `NERtcEx`. No callback is ever registered, so `onUserJoined` and the other `NERtcCallback` overrides are never called and joinChannel gets no answer. The fix is to set `activity = context` and call `NERtcEx.getInstance().init(context, Constant.ImAppkey, this)` inside `initSdk`. That keeps callers' existing `initSdk` call unchanged, rather than having every join site initialize the SDK on its own. I'll import `Constant` and document the requirement on the function.

Calling `initSdk` twice would probably run init again, and the caller sites should be checked for that. While I'm here, the log in `onUserJoined` gets braces around `uid`, because without them Kotlin reads the Chinese text after `$uid` as part of the name. A test should pin down that after `initSdk`, `onUserJoined` with another user's uid moves the state to Chatting, and that the own uid still doesn't.